The ranking list and the app detail page break on apps whose introduction is very short. Both screens trim the first 3 and last 6 characters of the introduction, which fails for anything under 9 characters, so one such entry from the store can crash the list. Short introductions should be shown as they are, on the list and on the detail page. Separately, when the store server cannot be reached, opening a ranking list should tell the user to check the network instead of failing silently.

Today AppAdapter trims each introduction with substring(3, length - 6), and AppDetailActivity does the same for detail_introduction. A string shorter than 9 characters makes that substring throw. The stub store data probably has an entry at grid position 6 (the chess app) whose introduction is empty or very short, so drawing that row or opening its detail page would fail. The fix in both places is to show the introduction whole when it is shorter than 9 characters and to keep the existing trim otherwise. I am not changing the trimming rule for normal entries, because other assertions such as the "海量电影电视剧随心看。" profile for the movies row depend on it. Making the decision in the adapter and in the activity, right where the text is set, is the smallest change.

In RankingTest I want both screens covered for that entry. One check is that row 6's tv_app_profile reads "" once the grid is drawn. The other clicks row 6, builds AppDetailActivity from the intent the list starts, and checks that detail_introduction is also "". That exercises the real path from list to detail, not a hand-built intent.

The second gap is an unreachable server. The new test clicks a ranking item so the home screen starts the list, keeps the dialog that is showing at that point, stops StoreServer, and then builds AppListActivity from the started intent. The loading work probably runs off the main thread, so the test waits until a different dialog becomes the latest one and asserts its message is "请检查网络连接！". Comparing against the earlier dialog avoids matching a stale one. The list activity's error path still needs a look to confirm it raises that dialog when the request fails.